The test helpers for logging in, opening a screen by menu code, idling the main looper and formatting a date offset from today are copied across several test classes, sometimes under different names. They should live in one shared place so every test uses the same versions and stays consistent.

Right now the missions tests call a file-level `signIn` that sits beside the leaves tests. That same file also holds `open`, `idle` and `day`. The insurance tests have their own private `logInKept` and `open`, plus a `shadowIdle`. The training tests have a private `idle`, an `open` that returns the fragment, and a `day`. The shell and employee-data tests inline launchMain, typeLogin and the wait for DashBoardFragment. These are all the same steps written separately. So I'm moving `logInKept` onto HostedTest, having `logIn` delegate to it, and putting `open`, `idle` and `day` at top level in the same file.

The name should be `logInKept`, not `signIn`, so it sits next to `logIn`. That means the missions tests and the leaves date-picker test switch from `signIn` to `logInKept`. The shared `open` passes null labels to MenuList. The training version set "شاشة $code" as a label and returned the shown fragment, so its callers probably need a look. Since the tests themselves are what's being checked here, the real check is that every suite still compiles and passes unchanged.